Several icon-building blocks assign PathFillType.NonZero to a local variable that is never read. Examples are the Code, EmojiNature and Copyright icons here, and the matching blocks in other screens. The dead locals clutter the path-building code and suggest the fill rule is set there when it is not. I want these unused assignments gone, and any imports they alone need, with no change to how icons look or get cached.

Each lazily cached icon is built the same way. When the stored vector is null, the code creates an ImageVectorBuilder, sets a local fillType (defaultFillType in some files) to PathFillType.NonZero, creates a black SolidColor and a PathBuilder, then emits moveTo and related calls. The fill-type local is never passed anywhere, so it does nothing. The only way it could matter is if reading PathFillType.NonZero had a side effect, such as class initialization. For a plain constant read into an unused int, that seems unlikely, and the rendered fill is probably set by whatever the builder defaults to. I still want to confirm that nothing else in these blocks reads the variable before I delete it.

I'm deleting the dead locals outright rather than threading the value into the path call. Wiring it in would be a behaviour change, and the goal here is pure cleanup. In this file, i1.PathFillType is used only by those three locals, so its import goes too. The same holds in the action-lambda file, while the other files refer to it fully qualified. Another unused read, the MagnifierSpringSpec into loadSpec in the compose block, fits the same pattern and goes as well. No new test is needed beyond checking that the icons still render with the same fill and are still built only once per process.